Nothing guards the dashboard's handling of a tunnel error. A real error should appear in the dashboard's error text and upload any queued crash reports right away, not at the next scheduled upload. A blank or whitespace-only error should change nothing and upload nothing. I want a regression test that pins both cases down, so the diagnostics we need most, those around a failed VPN connection, don't quietly stop reaching the server.

The dashboard passes tunnel errors through `dashboardTunnelErrorUpload`. It takes the incoming error state, the dashboard's error `MutableState<String>` and an `ApiClient`. It probably ignores blank values, and for a real message it copies the text into the error state and flushes the reports `CrashReporter` has queued. No test in `UpdateDiagnosticsTest` covers this yet. A change to the blank check or to the upload trigger would go unnoticed until someone missed a report. I test the function directly rather than driving the UI through a real tunnel failure. A real failure is hard to produce reliably, and the function already takes plain Compose states, so I can build them with `mutableStateOf` and call the suspend function under `runBlocking`.

Setup has to match the path where an upload is actually allowed. That means `openPastDisclosure()` first, then an account created on the stub `ApiServer` and an authenticated `ApiClient`. Otherwise a missing upload could come from lacking consent or auth rather than from the blank check. I queue one handled report with `CrashReporter.recordHandled("rule", "#0")`. I then pass a single space, not an empty string, so the test checks that whitespace counts as blank. After that call the error text should still be empty and `ApiServer.appErrors` should be empty. Then I pass a real message. The error text should equal it exactly, and the server should have received exactly one report whose message is "#0". That shows the queued report went out immediately and only once.